The voice broadcast setup is hard to follow and maintain. The interpreter channel, the interpreter request, starting the interpreter and muting conference audio all go through names whose meaning is unclear. The success and failure handling is buried inside the backend session class. The session listener also does not hear about every enable or disable outcome. We want readable names and the outcome reported to the listener, without changing current behavior.

Right now the setup maps each target language to a voice through resolveSelectedVoiceId and wraps the pair in AiInterpreterService.b. It picks "multilingual" as the source language in BIDIRECTIONAL mode and calls confSession.O(true). It then calls service.u3 with an AiInterpreterService.d built from the channels, the scene type and false. Both callbacks post MoziBackendSession.VoiceBroadcastFailAction or VoiceBroadcastSuccessAction to the main thread, carrying the generation. I'm moving to descriptive names: InterpreterChannel with a lang field, InterpreterRequest, startInterpreter, setAudioMuted, and AudioManagerCompat.setMode. The two actions become top-level classes, VoiceBroadcastSubscribeFailure and VoiceBroadcastEnabledAction. I'm keeping them as standalone action objects, matching CreateConfSuccessAction and ConfJoinCallback, rather than inline lambdas.

Pulling them out of MoziBackendSession means they lose private access. So taskId, joined, rejoinCount and voiceBroadcastTargetEnabled become internal. The transcript listener and the options-failure forwarder get the same extraction. The user callback is wrapped in VoiceBroadcastSettingCallback so every outcome reaches the session listener, tagged with the requested enabled state.

The generation checks must behave exactly as before. The success action still resets the audio mode before its staleness check, and it unmutes render only for the current operation, before reporting success. Tests should check that stale results never reach the callback. They should also check that the listener sees each outcome with the right requested state, and that BIDIRECTIONAL still sends "multilingual".